EnergyShaderConfig sends values for the rim light's rotation and X/Y offsets and for the interaction state (hover, pressed and focused-outline alphas and colours), but EnergyShaderUniforms declares no uniform for any of them. As a result these values have no named, typed handle the way every other config value does. I want each of them declared in EnergyShaderUniforms with its shader-style name and proper type, so that the uniform set is complete and consistent. The class documentation should also state honestly that LoaderPanelShader's source has none of these uniforms, so setting them fails and the failure is logged.

EnergyShaderUniforms holds one typed handle per uniform that EnergyShaderConfig sets. Sizes use DpUniform or DpArrayUniform, colours use colour uniforms, and plain scalars use FloatUniform, each named after the "in…" identifier in LoaderPanelShader. The class comment says the rim light's rotation and offsets and the interaction-state values are left out because the shader source has no uniform for them. That leaves a gap: the config still produces these values (always zero, by its own logic), but nothing names them. The frame-uniform holder ShaderUniforms is being reworked to declare its missing ones too, such as padding, outset and the interaction progress values. The two classes should match.

I'll follow the existing naming pattern. For the rim light, rimLightRotation is a FloatUniform because it is an angle, while rimLightOffsetX and rimLightOffsetY are DpUniforms because offsets are sizes and the node converts them to pixels. For interaction, the hover and pressed alphas and the focused-outline alpha are FloatUniforms, and the hover and pressed colours are IntUniforms, matching how ShaderUniforms declares its interaction colours. I'm adding the declarations rather than dropping the values from the config. The node already sets every uniform under a try and logs any failure, so a missing uniform costs a log line, not a crash. Having the handles also keeps the map keys typed. The comment has to change, because "not declared here" would otherwise become false. It should say the values are always sent as zero and that each set fails and is logged.

Edge cases: the new DpUniforms go through dp-to-pixel conversion before the set fails, which is harmless. I should check that none of the new names clashes with an existing declaration or with ShaderUniforms' interaction names; inInteractionProgress and similar names are distinct. A test should confirm that each new handle's name string is exact and its type is correct. It should also confirm that drawing with a default config still completes, logging failed sets for these uniforms rather than throwing.